The OVN trailer parameters screen crashes when the requested trailer index is not in the saved settings, for example when no trailers are stored. It should not crash: the trailer fields stay as they are, and the total weight is still worked out from the vehicle alone.

Right now the populate function indexes `ovnSettings?.trailers` with `get(index)`. The safe calls guard against null settings and a null trailer list, but not against a list that is too short. With an empty list, or an `index` (default `DEFAULT_TRAILER_INDEX`) past the end, `get` throws IndexOutOfBoundsException. This happens twice: once in the block that fills `ovnLength` and the other fields, and again in the `getTotalWeight` call. The comment there already says the total is recomputed even when no trailer exists at that index, so the intended behaviour is clear, and only the lookup fails.

I'll swap both calls for `getOrNull(index)`. That keeps the existing `?.apply` skip path and passes a null trailer `maxStorage` to `getTotalWeight`, which probably already copes with nulls, since it takes nullable values. An explicit bounds check would do the same thing with more code. A test should cover an empty trailer list and an out-of-range index. In both cases nothing should throw, the dimension fields should be left untouched, and `totalWeight` should come from the vehicle's `maxStorage` alone.